The class-time adapter is hard to read because its local variables and parameters have meaningless names. The time-picker callbacks take p1, p2 and p3. The text watcher and the click listener use p1. The EditText is called et in some places and text in others. Anyone changing the time-formatting code has to work out which of p2 and p3 is the hour and which is the minute. The names should say what they hold, matching the Android callback signatures, and behaviour should not change at all. The same cleanup is under way in the related class-time helper.

This adapter drives the class-time settings list. Each row has an EditText and a confirm button. The button opens a start TimePickerDialog. That handler opens an end dialog, and the end handler writes an "HH:mm-HH:mm" string back into the EditText. The text watcher then validates the string and reports it through the listener. The logic works. The problem is that almost every parameter is an anonymous p1, p2 or p3, and the EditText is called et in the touch handler, the focus handler and showTimePicker but text in StartTimeSetListener. In onTimeSet, p2 is the hour and p3 the minute. That matters a great deal, because the four padding branches decide which value gets a leading "0", yet nothing in the names says which is which.

The fix is a pure rename. I'll use the names the framework uses in its interfaces. For TimePickerDialog.OnTimeSetListener that is view, hourOfDay and minute. For TextWatcher it is s in beforeTextChanged, onTextChanged and afterTextChanged. For OnClickListener it is v. Every EditText variable becomes editText, including the final field in StartTimeSetListener. That means the constructor parameter and the assignment change too, and so does the access in EndTimeSetListener, which reads startListener.text today. I considered renaming only the time callbacks, where the confusion does real harm. But leaving et, text and p1 scattered through the rest of the file keeps the inconsistency, and the remaining names are trivial to change in the same pass.

One detail needs care. Inside StartTimeSetListener.onTimeSet, calling the parameter minute shadows the adapter's minute field in the enclosing class. Today the code reaches that field through adapter.minute when it builds the end dialog, not through the bare name, so the shadowing changes nothing. The end dialog still opens at the chosen hourOfDay and the minute recorded in showTimePicker. I'll make sure no bare reference to minute in that method meant the outer field. In EndTimeSetListener the parameter also shadows the field, and every use there means the picked minute, as intended. showTimePicker itself still assigns the field minute from the calendar, and nothing there changes.

The same applies to the editText parameter of showTimePicker. It shadows nothing in the adapter class, and the holder field holder.editText is always qualified, so the onBindViewHolder call showTimePicker(holder.editText, position+1) is unaffected. The touch handler still reads the Integer tag and casts it to int. The focus handler still adds the textWatcher on focus and removes it on blur.

Outside this file, the helper class is getting the same snake_case-to-camelCase cleanup in parallel. judge_period becomes currentWeek, today_of_week becomes todayOfWeek, and s and time_number become clearer names. Its public currentWeek field and constructor parameter are renamed, so any callers that read judge_period directly probably need updating. I'll search the project for that before finishing. Nothing public changes in the adapter: showTimePicker keeps its signature apart from the parameter name.

There is no behaviour to change, so a test should pin down the current outputs. Start 8:05 and end 9:40 should produce "08:05-09:40". 14:30 should pad to "14:30". Mixed cases like hour 9 with minute 45, and hour 10 with minute 5, should take the correct padding branch. The end dialog should open at the chosen start hour. Text without "-" should still only show the toast. Beyond that, a clean compile is the main check, because a missed rename of startListener.text or a mixed-up p2 and p3 would show up as a compile error or as swapped hour and minute in those formatted strings.